When the balance lookup on the utility menu screen fails, for example because the network is down, the screen quietly shows a balance of 0.00. Users read that as an empty wallet, not a failed request. A failed lookup should instead tell the user the balance could not be fetched and ask them to try again. Also, the static reference the screen keeps to itself should not outlive the screen.

Today DownloadBalance runs the request in the background and, if anything throws, only prints an error and the stack trace. In onPostExecute, a response containing "Your Balance" is parsed, the "Your Balance is" and "Rs" text is stripped, and the result goes into textuserbalance. Every other case falls into the else branch and sets "0.00". A thrown exception and an unexpected server reply therefore look the same, and both look like a real zero balance. I'll add a flag on the task that the catch block sets. onPostExecute will then branch on it after the success check and show a short Toast asking the user to retry, leaving the text view untouched. I'm not replacing the 0.00 fallback, because a reply that arrives but has no balance text is a separate case, and I don't want to change that behaviour here.

Separately, the static conthome holds this activity. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped. A test should fail the request and check that the Toast appears and no 0.00 is written. A successful response should still show the parsed balance.